Several lazily created DAOs in the generated database implementation are still built through small supplier helpers that take the database plus an integer argument, whose meaning is unclear. Every other DAO field just constructs its implementation directly. The mixed style makes it hard to tell which implementation backs which field, and the field names already often differ from the accessor that reads them. Each lazy DAO field should plainly construct its own implementation. Each accessor should keep returning the same kind of object as before, built only on first use, in line with the wider move to Room's standard types.

Right now `_audioDao`, `_fileVersionDao`, `_likeDao` and `_documentDao` are each given to `LazyKt.lazy` as an instance of a supplier helper: `NoteDaoSupplier`, `ResultSupplier`, `LikeDaoSupplier` and `DocumentDaoSupplier`, each called with `(this, 0)`. Fields such as `_imageDao`, `_linkDao` and `_accountDao` instead use a lambda that directly creates `RecordingConverter`, `LinkDaoImpl` or `RowConverter`. With a supplier in between, a reader cannot see which concrete class ends up behind the `Lazy`. The trailing integer probably chooses a branch inside the supplier. That is one more thing to keep track of in a class that already warns to match fields by getter and not by name.

I'll follow the lambda pattern already used in this class. Each field gets `() -> new X(this)`, where X is the concrete DAO: `NoteDaoImpl` for the `NoteDaoBase` field, `ImageItemDao` for the `FileVersion` field, `ListConverter` for the `LikeDao` field, and `DocumentDaoImpl` for the `AbstractDocumentDao` field. I'm not keeping the suppliers and just renaming them, because that would leave two ways of doing the same job in one file. The lambdas also remove the need to understand the integer argument. Inside a lambda, `this` is still the enclosing database, so each constructor gets the same object the supplier got. `LazyKt.lazy` still runs construction on first access.

The main risk is a mix-up. `_audioDao` backs `noteDao()`, and `_fileVersionDao` is typed as `FileVersion` but is now filled by `ImageItemDao`. I need to confirm that each new class extends or implements the field's declared type, has a constructor that takes this database, and is the same class the old supplier produced for index 0. After the switch, the four supplier imports go away. Whether the supplier classes themselves can be deleted depends on whether anything else still calls them, and that still needs a look. The related move of `LinkDaoImpl` and `DeleteLinkAdapter` to Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` happens elsewhere at the same time.

A test should check, for each affected accessor, the runtime class it returns. It should check that two calls give back the same instance, and that no DAO is built until its accessor is first used.